This fragment binding, like its sibling bindings, does not compile against the AndroidX data binding library. It extends the library's binding base through oddly named types and single-letter methods whose meaning is unclear. It also imports click-callback and text-adapter classes from packages the project no longer uses.

The binding should use the real data binding API and the current callback and binding-adapter packages. The screen should then build and behave as before: the included layout is bound, LiveData-backed text updates, and the click reaches the view model.

Today the binding builds its include table through `android.support.v4.media.session.k_2`, calling `B(0, new int[]{4}, new String[]{...}, new int[]{2131558728})`. It maps views with `androidx.databinding.v_2.L(root, 7, INCLUDES, VIEW_IDS)` and wires the included binding by writing `k.i = this`. Everything else runs through single-letter overrides whose meaning is unclear: `C`, `J`, `H`, `R`, `M`, plus calls to `S`, `O` and `D`. None of these names exist on `ViewDataBinding`, so the class cannot link against the real library. The imports of `app.callback.*` and `app.text.TextBindingAdapter` also point at packages the sibling bindings are moving away from, toward `callback.*` and `bindingadapter.TextBindingAdapter`.

The fix is to map each call onto the public or protected `ViewDataBinding` API by what the body does. `k_2` becomes `ViewDataBinding.IncludedLayouts`, and `B` becomes `setIncludes`. `v_2.L` becomes `mapBindings(null, root, 7, INCLUDES, VIEW_IDS)`, where null is the `DataBindingComponent`. `C` is the body that reads dirty flags, so it becomes `executeBindings`. `J` sets `mDirtyFlags = 0x20L` and requests a rebind, so it becomes `invalidateAll`, and `O` becomes `requestRebind`. `H` becomes `hasPendingBindings`, `R` becomes `setLifecycleOwner`, and `S` becomes `updateLiveDataRegistration`.

The include wiring and the per-child calls need more care. Assigning `k.i` directly would mean touching a library field by guess. `setContainedBinding(k)` is the supported way to attach the included binding's parent. Likewise, `includedBinding.D()` becomes `executeBindingsOn(includedBinding)`, which respects the child's own pending state.

Two renames also change argument order, and these are the easiest to get wrong. `setIncludes` takes the layout-tag strings before the int index array, while the old call passed the indexes first. The arrays must be swapped, not just the method renamed. Otherwise the call would not compile, since an int array cannot stand where the string array is expected. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the old `M` took the two ints first. The body's switch on `localFieldId` and its casts of `object` stay as they are, but the signature must match exactly, or the override will fail to compile. A mismatch could also leave LiveData changes unrouted to `onChangeEmtValue` and its siblings.

Once the class really extends `ViewDataBinding`, the abstract `setVariable` must exist. I will implement it returning false. That means the generic variable path does nothing here, and the view model is probably set through a dedicated setter on the parent class. That still deserves a look, so that nothing relies on setting it generically. The dirty masks, the `ViewStyler` click wiring and `jmDialog` in the click handler stay unchanged. Only the `TextBindingAdapter` package changes. The same translation applies across the other bindings, such as `AboutBinding2`, `AnswerBinding` and `SameBinding`. `AnswerBinding` also needs `v_2.P` replaced with `safeUnbox`. I should confirm that the `callback` and `bindingadapter` packages exist with the expected signatures.

A test should inflate the fragment layout and get this binding. It should then check three things:
- The included layout at index 4 is resolved and non-null.
- After setting a lifecycle owner and view model, changes to `emtValue`, `_stateText` and `nameValue` reach `back`, `nature` and `input` after `executePendingBindings`.
- Clicking `nature` calls the view model's `jmDialog`.

It should also check that `hasPendingBindings` reports true right after construction and false after execution.